The launcher harness starts the app under Robolectric, lets it settle, then prints the visible texts and takes a screenshot of the activity. Two things are missing. Anything the app shows in a dialog never appears in the printed output. Work that is posted with a delay may also not have run yet, because the settle step only drains tasks that are due now. The harness should report every open dialog's text and should let enough simulated time pass for delayed work to finish.

Today `settle()` loops 20 times, calling `idle()` on the main looper's shadow and then sleeping 100 ms of real time. `idle()` in Robolectric's paused looper mode probably only runs tasks whose time has already come, without moving the simulated clock forward. So anything the app schedules with postDelayed, such as a dialog that shows after loading, never fires. I'll switch to `idleFor(Duration.ofMillis(200))` over 25 iterations. That moves the clock about five seconds in total. The real-time sleep drops to 50 ms, which still gives background threads a chance to post results back to the main looper between steps. Calling `idleFor` once with five seconds would advance the clock but would not interleave with real background progress, so stepping is better. I'll document the intent in a short comment.

For dialogs, printing the activity's decor view misses them because dialogs live in separate windows. `ShadowDialog.getShownDialogs()` returns every dialog that has been shown, including ones already dismissed. So I filter on `isShowing()` and print each open dialog's decor view texts after a "dialog:" marker, reusing `printTexts`. This needs imports for `Dialog`, `Duration` and `ShadowDialog`. The screenshot still draws only the activity's decor view; I'm leaving that as it is. A check should launch a path that opens a dialog, possibly after a delay, and confirm its text appears under the marker.